In the YFS_Opportunity_Ts_TagDBHome DB home class, some local variable names misdescribe what they hold. In the intersect-clause builder, the query builder is named as if it were a string. In the update method, a plain Statement is named as if it were a prepared statement. In the batch update path, the configured batch size is called "counter" and sits right beside the real running count. These names make the code harder to read and review, and they invite mistakes. The names should match what each variable holds, with behaviour left unchanged. The sibling Order and Shipment Ts_Tag homes need the same cleanup.

I have three local names to fix, none of which say what they hold. In the Intersect handling, getExtendedIntersectingClausePS returns a PLTQueryBuilder, but the local is named sIntersectWith. The "s" prefix suggests a String, and the code then calls hasQueryAdded and appendQueryBuilder on it. In update, the local is declared as a plain Statement and filled by createStatement, then runs executeUpdate with the full SQL text, yet it is called pstmt. That matters because the batch path further down uses a real prepared statement named pstmt. In the batch method, the value parsed from yfs.batchsize is stored in counter, while count is the actual running tally. So the check "counter == count" reads as if two counters were being compared, not a count compared against a limit.

I am going to rename these in place to qryIntersectWith, stmt and batchSize, and leave everything else alone. I considered a wider rework of the batch logic, since the comments already say that a size of zero or less never triggers execution and that leftover rows stay queued. That would change behaviour, and it does not belong in a naming cleanup. Only the names change. The comparisons, the parse with its int cast, and the reset of count all stay as they are.

These names are method-local, so nothing outside each method depends on them. I still need to catch every use inside each method: the try block, the call in the finally block to closeStatement, both branches of the notFirst append, and the equality check in the batch loop. If I miss one, the build fails, which is an easy error to catch. The Order and Shipment Ts_Tag homes share the same structure. There the batch check is written "counter == ++count", so the rename has to leave that pre-increment intact.

This is a pure refactor, so a test only needs to show that nothing changed. Intersect clauses should still be joined with AND after earlier conditions. The update should still raise YFC0009 when the row count is not exactly one. A batch should still run when the queued count reaches yfs.batchsize. Compiling all three classes and running their existing tests should be enough.